The Retrofit setup in RhythmDataNetUtil packs the default backend address and the rhythm.baseUrl system-property override into one expression. The default and the override should read as separate steps, so the comment about pointing elsewhere clearly covers only the override, with no change in behaviour.

Today the builder gets its base URL from a single call that uses System.getProperty("rhythm.baseUrl") and falls back to the default address with the elvis operator. It works, but the comment about pointing at a local server sits above a line that also holds the production default, so the two concerns blur. I want the default set plainly first, then the property applied only when it is present. Retrofit.Builder lets baseUrl be called more than once, and the last call wins, so the result is the same.

I am keeping the system property rather than adding a constructor parameter or a config object. Other code probably relies on the property, and this is only a readability change. An unset property still gives the default. An empty or malformed value probably still reaches baseUrl and fails there, just as it does now. A test should pin both cases: with no property, the default URL is used. With the property set, its value is used.